The restart test for kept Mind Fuel pack purchases only covers the happy path: one kept purchase for the signed-in account is replayed once and cleared. It says nothing about a kept purchase the backend refuses, such as a pack it does not sell, or about purchases kept under another account on the same device. We want the test to also show that a refused purchase is dropped rather than retried forever, and that another account's kept purchase stays untouched for that account.

Today aKeptPackPurchaseIsReplayedAfterARestart logs in as oren, saves one intent, "mindfuel:fuel_50:endora" with key "mindfuel-kept-1", in that user's StoreIntentScopes scope, and starts the shell. The store recovery, AppRecoveryCoordinator over ModifierNodeChain, then replays it. The test checks that the operations for that scope end up empty and that the endora balance is 100.0, so the purchase is paid only once even though recovery runs again on resume. Two behaviours that matter for real users go unchecked. A poisoned intent could sit in storage and be retried on every launch. And recovery could touch intents that belong to someone else.

I keep the same test and add two more kept intents before the screen starts. The first is "mindfuel:fuel_9000:endora" under oren's scope, a pack the fake server probably does not sell. The second is a fuel_50 intent under a scope built for user "999". A separate test would need its own login and its own screen launch, and sharing the setup keeps the one restart realistic, with several kept operations present at once.

The existing assertion that oren's operations are empty now also covers the refused pack: if recovery kept failing intents around, it would fail. The balance check of 100.0 confirms the refused pack charged nothing extra. A new assertion checks that the other scope's keys are exactly the fuel_50 entry. I should still check that the server really rejects fuel_9000 rather than erroring in a way recovery treats as retryable. I'll also extend the comment above the test to describe both cases.